When the community page opens for a specific item (with a uid), pressing Back does not step back through that page's own browsing history. A link followed inside the item should be undone by Back, and the app should stay on the community page instead of leaving it.

JobMainActivity.onBackPressed first offers the press to mEventDownFragment and only falls back to page navigation if that handler declines. The field comment says every changeFragment resets it to the new page's handler. The overload that opens the community page with a uid does not do this. It calls setCommunityUid, replaces the fragment in fl_contents and commits, but leaves mEventDownFragment pointing at whatever page was shown before. So Back is handled by a stale handler, or falls through to page navigation. The community WebView never goes back.

I could route this overload through the plain changeFragment(int) path. But it has its own setup and early return, so the smallest fix is to assign targetFragment.getEventDownFragment() before the transaction, as the int version presumably does. I also loosen the comment so it no longer names only changeFragment(int). The test should push two history entries onto the community WebView, press Back, and then assert exactly one goBack invocation and that getCurrentPageNum is still PAGE_NUM_COMMUNITY.